When the edit-member-profile screen is recreated, for example on rotation or after the process is restored, a brand-new empty profile fragment replaces the restored one. Whatever the user had typed or changed is lost. Recreation should keep the existing fragment and its state.

Right now `EditMemberProfileActivity.onCreate` always begins a transaction that calls `replace` on `R.id.fl_container` with a fresh `EditMemberProfileFragment.newInstance(extras)`. The comment says this is meant to keep a single fragment in the container, and it does. But on recreation the fragment manager has already restored the previous fragment along with its saved state. The unconditional `replace` then throws that fragment away and installs a blank one built only from the intent extras, so the user's edits disappear.

The fix is to run the transaction only when `savedInstanceState` is null. On recreation the restored fragment stays in place and is still the only one in the container. I'm keeping `replace` rather than switching to `add` so first-launch behaviour doesn't change. `this.extras = extras` still runs every time, so the host keeps its extras after recreation. A test should recreate the activity with an edit in progress. It should check that exactly one profile fragment is in `fl_container`, that it is the same restored instance, and that the edit is still there.